The ACH list view model factory is internal to its module, so code outside the module, such as the app's dependency wiring or screens in other modules, cannot build the ACH list screen's view model. It needs to be usable from outside the module so the screen can be wired in.

Right now `AchListViewModelFactory` is declared `internal`, which restricts construction to its own module. It takes the two pager factories, `ObserveAchEntitlementsUseCase`, and the dispatchers, and builds `AchListViewModel` through `viewModelFactory`. Making the class public is the smallest fix; I keep the constructor dependencies the same. Making the factory public does mean that every constructor parameter type (`ActiveAchBatchListPagerFactory`, `HistoricalAchBatchListPagerFactory`, `ObserveAchEntitlementsUseCase`, the dispatcher provider) has to be public as well, or Kotlin rejects the signature. Those types probably need a look and may need their visibility widened too.

Along with this, the view model's constructor parameter is being renamed to `observeAchEntitlementsUseCase`, so the named argument here has to follow. That probably comes from a matching change in `AchListViewModel`. A useful test builds the view model from outside the module through this factory, so it checks both the visibility and that the dependencies reach the view model.